Input screens shown in recycled lists pile up text watchers: when a row is rebound, the previous bind's watcher can stay on the fields and keep toggling the save button from stale state. Each field should carry exactly one current watcher per bind.

Today ChangePasswordView keeps the last EnableTextWatcher in its own field, mInputWatcher, and removes that one from mOldPw, mNewPw and mNewPwRepeat before adding the new one. The fields, though, belong to mViewHolder, which a RecyclerView probably reuses across different view instances. A fresh view starts with a null reference, so the watcher that another view left on the same EditTexts is never removed and stays attached. The reference has to live with the fields, on the holder. ChangePinView, EnterPinView, ActivateIDChargingView, AutomaticReloadView and FeedbackItemFreeTextView get the same treatment, the last one dropping its setTag bookkeeping.

The parent SetPasswordView already uses the holder's mTextWatcher, as the holder's comment says. ChangePasswordView therefore needs its own holder slot, mInputWatcher, so the two layers don't remove each other's watcher. A null reference on the first bind is passed to removeTextChangedListener as before. A test should bind one holder from two view instances in a row and check that typing fires only the latest watcher.